Two audio screen tests, Audio286210Test and Audio286203Test, each end the stop scenario with the same five assertions about the stopped player and the cleared controls. Checking the "stopped and cleared" state should live in one place, so every screen test verifies it the same way and it changes in one spot.

Right now both tests call menuItem(R.id.stop) and then repeat the same checks. They assert that AppStart.player.getState() is AudioService.PlaybackState.Stopped, that track_title reads an empty string, that time_current reads "0:00", that the seekbar's progress is 0, and that play is shown while pause is not. This is plain duplication. Any further screen that gets a stop test would probably copy the block again, and a later change to what "stopped" means on screen would have to be made in several places.

ScreenTestBase already has shared helpers such as text, shown, row and an existing live-track assertion. So I'm adding one package-private, no-argument method there that runs these five assertions against screen. Both subclasses then call it in place of their inline checks. Audio286203Test still goes on to check the "No track is playing." toast afterwards. The base class now needs the SeekBar import. The subclasses' own SeekBar imports may become unused and are worth a look.